The board is kept between launches in a file in shared storage, which other apps can also write to. On restart, whatever object sits in that file is read back without any check. Only a saved board should be read from that file. Anything else should be left unread, and the app should start with a clean board instead of loading it.

Today AppStorage opens whiboard.ser with a plain ObjectInputStream, calls readObject, and only then casts the result to SaveInstance. By the time the cast fails, any class on the classpath named in the stream has already been built, and its own readObject hook has already run. A check after the read comes too late. The stream itself has to refuse every class that a saved board does not use. I'll let AppStorage read through an ObjectInputStream subclass that accepts only SaveInstance, ArrayList and the float and byte arrays, and throws InvalidClassException for any other class. The load path probably already catches exceptions and falls back to an empty board, but that still needs a look.

The test belongs in FileJobsTest's restart test, which now throws Exception. After the existing checks, I'll take the activity through pause, stop and destroy, so the save on stop cannot overwrite the file afterwards. Then I'll write a Serializable OtherAppsObject into whiboard.ser under AppPaths.dataDir and start again. OtherAppsObject has a private readObject that sets a static flag. The test pins down two things: the flag stays false, so the class was never deserialized, and board.isDirty() is false, probably meaning the board came up fresh rather than half-loaded.